The confetti config builder no longer compiles against the reworked ConfettiView API. ConfettiView has replaced its weighted-index items and its configs/commonItems/baseConfettiCount fields. buildConfig must produce the current Config shape so confetti keeps showing with the same weighted drawables and count.

Right now buildConfig maps each drawable Int through the Int.weightedIndex extension into ConfettiView.ConfettiConfig.WeightedIndex(weight, index). It then passes the same list as both configs and commonItems, and forwards baseConfettiCount. ConfettiView now describes an item as ItemConfig with resId and weight, and Config takes leftItems, rightItems and scale. So I keep the extension's name and its commonRareRate parameter so call sites stay untouched, and only change what it returns: resId = this, weight = commonRareRate.

For Config I pass allItems to both leftItems and rightItems, which keeps the old "same list twice" behaviour, and I pass baseConfettiCount as scale. I'm assuming scale multiplies the view's own count. That needs a check in ConfettiView to make sure the old absolute count doesn't turn into an oversized multiplier. I'll update the comment to match. A test should check that every built item carries its drawable id and rate, and that both sides get identical lists.